The presenter's Rx chain assembly checks its arguments through calls like HomeReadingsAdapter$ViewHolder.IconCompatParcelizer(x, "mapper is null") and HomeReadingsAdapter$ViewHolder.RemoteActionCompatParcelizer(16, "capacityHint"). Those names don't say that these are null checks and positive-value checks. They also tie plain RxJava precondition logic to an unrelated adapter view-holder class. Anyone reading or changing these pipelines has to look up what each call does. The argument checks should use the standard RxJava helper, so their purpose is clear where they are called. The same goes for the other presenters and mappers that build chains this way, and behaviour and messages should stay the same.

Today every stage the presenter builds follows one pattern. It first validates the argument: the mapper, predicate, scheduler, key selector, collection supplier, or the onAfterTerminate and onFinally actions. Then it constructs the stage object and passes it through an assembly hook if that hook field is non-null. Null validation goes through HomeReadingsAdapter$ViewHolder.IconCompatParcelizer with a message such as "mapper is null" or "scheduler is null". The capacity hint of 16 and the buffer size from isHasOldData.write() go through HomeReadingsAdapter$ViewHolder.RemoteActionCompatParcelizer with "capacityHint" or "bufferSize". The messages match RxJava's own precondition messages, so these two methods are probably doing what ObjectHelper.requireNonNull and ObjectHelper.verifyPositive do. The names hide that, and the owning class is unrelated.

I'll switch each call site to io.reactivex.internal.functions.ObjectHelper, with requireNonNull for the object checks and verifyPositive for the integer checks. Every message string stays exactly as it is. That keeps the exception text identical for anything that relies on it. The stage construction, hook handling, scheduler choice and capacity values are all left alone.

Another option is to rename the methods on HomeReadingsAdapter$ViewHolder or add wrappers there. That would still leave precondition logic on a view-holder type. ObjectHelper is already part of the RxJava dependency these files import from, alongside Functions. It is internal API, but the code already builds RxJava internals by hand, so depending on it adds no new kind of coupling.

Equivalence is the thing I have to be sure of before swapping. I need to confirm that IconCompatParcelizer throws NullPointerException with the given message and returns its argument. I also need to confirm that RemoteActionCompatParcelizer rejects values that are not positive, presumably with IllegalArgumentException, and not some other bound or exception type. The return values are ignored at every call site, so only the throwing behaviour matters. If the verifyPositive semantics differ in a way that matters, this call site needs a closer look. The literal 16 is positive either way. The bufferSize check depends on isHasOldData.write(), which I expect is always positive.

The same pattern appears elsewhere, and it should change together with this file. ReadingsPresenter currently imports o.HomeReadingsAdapter$ViewHolder and calls a requireNonNull on it. ReminderTypeMapper uses the same IconCompatParcelizer and RemoteActionCompatParcelizer calls. QrCodePresenter is Kotlin and uses backtick-quoted names. Each needs the ObjectHelper import. Once nothing references the old helper methods, I can check whether HomeReadingsAdapter$ViewHolder still needs them. I'll leave that class alone until a project-wide search confirms there are no callers. ReadingsPresenter's removed import also needs a check that nothing else in that file uses the class.

For tests, the main thing to lock down is that behaviour is unchanged. The reading items pipeline should still emit the same merged, de-duplicated list on the main scheduler. The home load should still run HomeLoadFinishedAction after it terminates. The reading names flow should still run ReadingNamesFinallyAction. A focused unit test can pass a null scheduler from a mocked schedulers provider. It should then assert a NullPointerException whose message is "scheduler is null", which shows the messages are carried over intact.